USB printer labels and device descriptions are built by putting the device's product name straight into a format pattern. A name that contains a percent sign can garble the text or make formatting throw, which breaks the printer list. Names should show exactly as reported.

In `label` and `describe` the product name, or the device name as a fallback in `describe`, is interpolated into the string that `String.format` uses as its pattern. Any `%` in that name is then read as a format specifier. Depending on what follows it, the output gets mangled or the call throws, for example an unknown-conversion or missing-argument exception. These names come from the USB device, so I have no control over them. The fix is to put a `%s` placeholder where the name goes and pass the name as an argument ahead of the vendor and product ids. That keeps the existing `%04X` formatting, which I'd lose if I dropped `String.format` for plain concatenation.

The `$classes` value in `describe` stays interpolated. It is a comma-joined list of `interfaceClass` integers, so it can't contain `%`. The "Printer USB" fallback in `label` is a fixed literal and is fine either way. A test should give a mock device a product name such as "100% Printer" and check that `label` and `describe` return that name verbatim with the correct hex ids. It should also cover a null product name falling back to `deviceName` in `describe`.